The game's persistence and lifecycle code reads and writes canvas state through field names that say nothing about what they hold: a vague "alternate mode" flag, three numbered "bonus" flags, buffers with names like rbuf and slide1, a "menu index" that is really used as a screen to return to, and a "loading flush" called on shutdown. This makes the save/restore logic and the split-hand handling hard to follow and easy to get wrong. The canvas state should carry names that describe its blackjack meaning. Behaviour and the saved-record format must stay exactly as they are.

In App, syncState, the destroy path and the two record-store routines all reach into GameCanvas through names that hide their purpose. syncState checks BlackjackGame.isSplit with ctlScreen == 5, and if altMode is false it sets it and calls resolveBets before clearRound. The destroy path calls loadingFlush after stopMusic. The load routine reads altMode, hasBonus3, hasBonus2 and hasBonus1 as booleans and fills slide1 and rbuf for hands 6 and 5 from the stream. The save routine writes the same fields in the same order. None of these names tells a reader what they hold.

The way the fields are used shows what they mean. In BlackjackGame, hasBonus3 goes true when the player's last two cards have equal value and false once the hand is split, so it means the split option is open. hasBonus1 goes true when handTotals[5] < 21 and the hand is not split, which is the double option. hasBonus2 goes true when the dealer's first card values 11, and I am naming it canSurrender. altMode decides whether resolveBets settles hand 6 of a split, so it marks the second split hand as the active one. rbuf holds each card's resting position, since addCard copies it into the slide target, and slide1 holds where the card is currently drawn. So the names become splitHandActive, canSplit, canSurrender, canDouble, cardPositions and drawnPositions. menuIdx is assigned to savedScreen when leaving screen -3, so it is really the previous screen and becomes prevScreen. loadingFlush becomes releaseAll, which describes freeing resources at shutdown. That reading is probably right, but I still need to check its body in GameCanvas.

I am only renaming. I am not restructuring these flags into an object or an enum, even though the grouped booleans invite it. Doing that would touch the save format and every reader at once. A rename keeps the risk near zero and makes the later cleanup easier to review.

The record layout is the edge case that matters. The read and write sequences in App have to keep their exact order. That is split flag, then split-hand flag, surrender, double, slot, special, then the three option flags in the order split, surrender, double, then allFull. Records already on devices must load unchanged. In the load loops, both position arrays must still take the same value from each readInt, so a restored card is drawn at rest and does not slide in. Because the write side only ever emits cardPositions, the two arrays stay separate in memory but share one on-disk slot.

Every reference has to move at the same time. That covers the GameCanvas declarations and its internal uses, BlackjackGame's reset, clearRound, split, deal and bust paths, and the tests. While I am in GameCanvas I will also rename other opaque fields in the same spirit. These include the key-queue flags, the tick counters, the flip-step arrays, tabMorphs and indicatorFrames, and pendingDelta and prevValues, which BlackjackGame uses. RoundTest looks up the split flag by a string through Host.flag. The compiler will not catch a missed rename there, so that string must change to "canSplit" or the test breaks only when it runs.

The tests should pin down that nothing changed in behaviour. BlackjackGameTest already toggles the split-hand flag around resolveBets and checks balances[5], balances[6] and outcomes[6], so it should pass with only the name changed. RoundTest's check that the split tab is shown only for a pair should still hold. A save-then-load round trip would also be worth adding. It would assert that the three option flags, the split-hand flag and both position arrays for hands 5 and 6 come back as written.